A route from the routing service cannot be passed through a Parcel, such as an intent extra or saved instance state, once it has legs and maneuvers. Route is Parcelable, but its legs and maneuvers are not, and their links back to the owning leg and route are not restored on read. After a round trip, a route should equal the original, keep each maneuver's action and direction, and its maneuvers should still resolve their geometry from the route's points.

Route already implements Parcelable. It writes one parcelable RouteImpl, and createFromParcel wraps the result with new Route(impl). RouteImpl holds a list of Route.Leg, and each Leg holds Route.Maneuver objects, but neither class implements Parcelable, so writing that list is probably where parceling fails. Even if it got through, two links would be lost. Maneuver.leg is set only by setLeg, and Leg's route is set only by RouteImpl.create. Neither is an AutoValue property, so nothing would set them again on read. A maneuver's geometry is probably resolved through its leg and route from the point indices, so an unparcelled maneuver could not produce it.

I'll make Leg and Maneuver implement Parcelable and give each AutoValue class its own writeToParcel and CREATOR. Each writes its plain fields and reads them back in the same order. I won't write the back-references, since that would make a cycle. Instead I'll rebuild through the existing factories that set them. Leg's creator goes through Route.Leg.newLeg so the read maneuvers point at the new leg. Route's creator calls create with the impl's distance, travel time, geometry and legs, not new Route(impl), so the legs point at the new route. Action and Direction go into the parcel by constant name and come back with Enum.valueOf. That holds up if the constants are ever reordered, which ordinals would not. The string lists and the maneuver list go through writeList and readArrayList with the class's loader.

The test should build a route through RouteProtocol.decodeRouteResponse with one leg and two maneuvers, then send it through writeParcelable and readParcelable. It should assert that the result equals the original and that a maneuver's action survives. It should also check that the maneuver's geometry locations match the original's, which only works if the back-references were restored.